The playback speed picker shows duplicate entries. Each time it is opened, the five speeds (0.75, 1, 1.25, 1.5 and 2, judging by the string names) are added again, so the list keeps growing. Every show should list each speed exactly once.

`setupItems()` runs on every `show()`. It builds five `SpeedItem` objects (75, 125, 150, 200 and one more) and appends them to the `items` field, which is never cleared. The list therefore lives as long as the view and keeps growing: after n shows it holds 5n entries, and the picker repeats every speed. The method's own doc comment already describes this.

The smallest fix is to clear `items` at the start of each setup, before the adds, and to update the comment to match. Another option is to fill the list only once, for example behind an "already set up" check. But rebuilding it each time keeps the method self-contained, so I'll clear it. I still need to look at whether an adapter or anything else holds a reference to `items` and needs a refresh after it is cleared. A test should call `show()` twice and assert that the list holds exactly five items, with no duplicate speeds.